In the daily overview list and the calendar, the local lists that hold temperature and cure records have unclear names: mHistoryT, mHistoryP and prokuraData. They look like fields and lean on abbreviations, which makes the merging code hard to follow. Rename them after the data they hold. Behaviour must not change.

In readData, DenniPrehledListFragment queries TemperatureTable and CureTable with the same personId and time range. It keeps the results in locals called mHistoryT and mHistoryP, then adds temperatures first and cures second to one list, which loadData sorts by time later. The "m" prefix is the usual mark for a member field, but these are method locals. The T/P suffixes are also unclear, since P does not obviously mean cures. CalendarFragment has the same problem with prokuraData, which holds the cure extra data that gets appended to dataExtra. I plan to rename them to temperatures, cures and cureData so they match the table and model types.

This is a pure rename, so I keep everything else exactly as it is: the query arguments, the add order, dbh.close() before the merge, and the "extra_data_temperatures" key. Nothing outside these methods refers to the locals. Existing behaviour tests, where they exist, should still pass unchanged, and the build has to compile.